The class-name lookup in LambdaDispatcher builds binary names for nested classes through an opaque helper, gu.v_2.G0, that hides a plain character replacement. Readers cannot tell what the helper does, so this lookup should use standard library calls that plainly show the conversion from dots to dollars.

In two places, once for a nested class built from an owner class ID and once when resolving a requested class ID through the class finder's ClassLoader, the code turns the relative class name into a binary name with gu.v_2.G0(name, '.', '$'). It then puts the package prefix in front only when packageFqName.d() is false. The helper probably just swaps every '.' for '$'. I am replacing it with String.replace('.', '$'), which says the same thing directly. I will still check G0's body to make sure it has no extra behaviour, such as ignoring case or handling nulls, before I rely on that.

The package-prefix logic and the kj.e_2.P0 loading call stay as they are. Other files are moving from ur.b0_2 to KTypeProjection in the same spirit. A test should confirm that a doubly nested class resolves to Outer$Inner$Deep, both with and without a package.